The publication size helper throws instead of returning zero when a publication has processed resources but none of them hold content. Separately, when a locator pair spans two resources, the first reading fragment's absolute end offset is wrong. Both feed progress and position reporting, so both should be fixed.

Publication.size() sums the textLength of each processed resource using reduce. The trailing ?: 0 only covers a null processedResources. reduce on an empty sequence throws instead of returning null, so a publication with an empty resource list crashes. fold(0) starts the sum at zero and handles the empty case with no extra branch. It gives the same result for non-empty lists.

In toReadingFrames, a start/end pair in different files yields two fragments. The first fragment takes absoluteEndOffset from last().locations?.position, which is a position inside the second resource, not the end of the first. That fragment's end should be its absolute start plus the resource size. This matches how fragmentEndOffset already uses first().resourceSize. Null positions or sizes still fall back to 0. Tests should pin size() returning 0 for an empty resource list, and a two-resource pair where the first fragment ends at position plus resourceSize.